Across the generated TresosDB entity classes, exceptions are thrown with bare integer codes such as 2, 3, 6 and 8. Code that catches TresosDBException has to compare against those same magic numbers, and nobody reading the code can tell what an error code means without looking it up. The codes should be referred to by the named constants of the exception class, so the meaning of each throw site is clear and callers can match on names. The codes themselves must stay numerically the same, so existing handlers keep working.

Right now SwcToImplMapping and its sibling entity classes throw TresosDBException with literal codes. Code 3 is used for precondition failures: id not set, TresosDB not set, an object already saved to another TresosDB, refs carrying neither low bit, adding a root entity as a child, setting the parent of a root entity, and references across databases. Code 6 is used when the parent element is not part of the database. Code 8 is used when a DB_SAVE_ASSOCIATIONS save hits a non-persistent entity, and again when a componentImplementation that is not persistent is referenced. Code 2 covers the whole reflective model API: unknown child, reference, association or attribute names, wrong child or ref types, and asking a non-ordered containment for an order.

None of these throw sites tells the reader what the number means. The same numbers are also repeated across many classes, such as InternalBehavior, SwcObdControlServiceNeeds and SwcEcuStateMgrUserNeeds, and in places like InternalBehavior a duplicate-short-name error uses 1. This is a plain readability and maintenance problem. If anyone ever renumbers a code, or a handler compares against the wrong literal, nothing points at the mismatch.

I intend to reference the named constants on TresosDBException directly: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8, and CODE_DUPLICATE_ENTRY for 1 where it appears. I still need to check that each of these constants exists on TresosDBException with exactly the value it replaces. I would rather not add a per-class local constant or an enum. A local constant would only repeat the mapping in every file. An enum would change the constructor signature and break callers that pass or compare ints. Using the exception's own constants keeps the int-based API and behaviour unchanged while giving each code a name.

The mapping has to be exact at every site, because a slip would silently change behaviour for catchers. The "Containment reference ... is not ordered" message currently uses 2, not a state code, so it maps to CODE_INVALID_TYPE. The ERR_REFERENCING_NOT_PERSISTENT_ENTITY throw uses 8, so it becomes CODE_STATE like "Entity is not persistent". "Parent element is not part of the database" is the only 6 and becomes CODE_DATABASE. Messages stay word for word, and the conditions around each throw stay untouched. That includes the refs bit test against DB_SAVE_BOTH and the early returns for already persistent entities.

The work is mechanical but wide. Every generated entity class has the same pattern and must be converted the same way, and so must whatever template produces them, if there is one. Otherwise newly generated classes will bring the literals back. After converting, I should search the project for any remaining "new TresosDBException(" followed by a digit, and for catch blocks that compare getCode-style values against literals. Those handlers would probably benefit from the constants too, though changing them is optional.

A test should pin down that the codes are unchanged. Calling dbLoad on an instance with no id set should give CODE_INVALID_PARAMETER, and numerically still 3. Passing an unknown name to the model accessors, such as modelGetAttributeType("nope"), should give CODE_INVALID_TYPE. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give CODE_STATE. A check on the constants' values themselves guards against someone renumbering them later.